Several finance leaf tests, including the bank book period test, each open with the same ten-line login setup. That setup makes a temp netbeans.user directory, configures a BranchInfo with machine access ALL and an empty CompanyInfo, sets mode A and today's start date, inits the date format and runs the finance Installer. I want that login stated once and shared, so the copies can't drift and each test reads as its actual scenario.

Today theBankChosenInThePeriodDialogIsAsked starts by setting netbeans.user to a fresh temp directory. It then takes the ClientDataCache singleton and configures it with a BranchInfo whose machine access is ALL and whose settings are a new CompanyInfo. Through PrintTestSupport.set it forces mode "A" and startDate to now, calls getMenuState().initDateFormat(), and runs com.as.finance.Installer().restored(). OrderReportLeafTest, AgentStatementLeafTest and TaxReportingLeavesTest repeat the identical block. I'll pull it into a static helper in com.as.finance that returns the configured cache, so each test keeps its local `cache` variable.

I'm choosing a plain static method over a JUnit @Before or a shared base class because the tests use the returned cache inline. A helper also keeps each test self-contained under its 60-second timeout. In this file, BranchInfo, CompanyInfo and Files become unused imports and go. Date stays, since the test probably still builds dates itself. The static import of set likely stays as well, but it needs a check. The behaviour has to be byte-for-byte the same, including the order of configure before set(mode) and the Installer running last. The existing assertions on the bank passed through the period dialog should keep passing unchanged, and that is the real check.